SignalBuffer can store signals but cannot replay them to a Subscriber2 in the order they arrived. Subscribers that attach late or drain queued events need that replay. A queued subscription should reach onSubscribe, and the replay should stop once a signal ends the stream.

Today SignalBuffer only appends. The add path writes into the tail chunk at offset and then advances offset. Nothing reads the chunks back. I'll add an accept method that walks from head. Each chunk holds capacity slots for signals, and the slot at index capacity links to the next chunk. A null slot marks the unfilled end of the last chunk, so I break there. A NotificationSubscription wrapper is unwrapped and its subscription handed to onSubscribe. Everything else goes through CompletionSignal.acceptObserver, which probably delivers onNext, onError or onComplete and returns true on a terminal one. A true result from it stops the walk and returns true, so nothing queued after a terminal signal gets delivered.

I'm keeping the subscription check ahead of the observer dispatch. That way acceptObserver never sees the wrapper. Tests should cover:
- ordering across more than one chunk;
- stopping at the first null slot;
- a terminal signal in the middle of the buffer, where later items must not be delivered and the method returns true;
- a queued subscription reaching onSubscribe.